The setting for the temperature-control web page URL carries a meaningless name, HTML_URL_2, in both the config holder and the property-key constants, though its property key is "html_url_temperature_control". Give it a name that says what it is, so readers of the config code, the temperature-control screen and the config test know which page it points to.

Right now Constants.HTML_URL_2 maps to the key "html_url_temperature_control", ConfigManager.parser copies that property into Config.HTML_URL_2, and TemperatureControlWebViewActivity builds its "温控详情" page URL from Config.HTML_URL_2. The only problem is the name. The "_2" suffix suggests a second copy of HTML_URL rather than a separate temperature-control page. I'm renaming the field and the constant rather than adding a comment, because the other siblings (HTML_URLPTJM, HTML_URLNEWHOME) are named after their page. The property key string itself stays the same, so existing properties files keep working.

The rename has to reach the Constants static import and assignment in ConfigManager, the Config field, the activity, and ConfigManagerTest, which lists every URL and checks that each starts with "http://127.0.0.1:8765/" and not with ConfigString.mUrlTest. The test keeps the same checks, now under the new name. Other uses of HTML_URL_2 in the project probably exist and still need a search.